The works list screen (WorksFragment2) no longer builds against the shared pull-to-refresh list component and its layout. It still reaches the list through the old `pullView` binding name. It also calls `setupAdapter` and `showResult`, which differ from the `bindAdapter` and `showMessage` calls that FollowFragment already uses on the same component. The screen should once again show the first page on open and support pull-to-refresh and load-more. Empty and error hints should appear, and loading should stop when a page arrives. It should use the same names for the component as the other list screens.

WorksFragment2 reaches its list through `binding.pullView`. It calls `setupAdapter` and `setPullEnabled`, registers a pull listener that forwards `refresh` and `page` to `presenter.loadWorkPage`, and kicks things off with `autoRefresh`. The view callbacks go to `showResult` and `finishLoad`. `onStateChanged` restarts a refresh only when `binding` is initialised and no refresh is running. The sibling screens that need the same update, FollowFragment, WorksFragment3 and GuessRankActivity, each still reach the list through `pullView`. They use different names for the same operations: `bindAdapter`, `showMessage`, `showLoadError`, `showHint`. The list view's id in these layouts is probably now `recyclerView`, which would generate `binding.recyclerView`. I should check the layout to confirm that. If so, every `pullView` reference breaks at once.

I don't want to add `setupAdapter`/`showResult` aliases on the component, and I don't want to keep the old id in this one layout. Either choice keeps the naming scattered. So I'm renaming the binding reference to `recyclerView` everywhere in this file. I'll move the adapter call to `bindAdapter` and route the message callback through `showMessage(success, message, code)`, which keeps the same argument order. The other list screens get the same rename. GuessRankActivity also needs its back button reference updated to `imageView`, and its `getPullView` comment needs fixing. The layouts themselves still need a look. Nothing about ordering changes. `attachView` still runs before the listener, and `autoRefresh` stays last so the adapter and listener exist when the first page lands.

The `isInitialized` guard in `onStateChanged` remains as it is, so a state change before `createBinding` still skips the refresh. The `?.` on the binding property stays too, though it is probably redundant. A test should open the fragment and check that page 1 is requested once through the pull listener. It should check that pull-up requests the next page. It should also check that an empty or failed response shows the "暂无数据" hint through `showMessage`, and that `finishLoad` ends the spinner with the `noMore` flag honoured.